When a user views an element validation that has no rule after viewing one that has a rule, the details page still shows the earlier validation's rule, for example "Postal code of the country". The same stale rule comes back after Edit followed by Cancel. A validation without a rule should show no rule, whatever was viewed before, because the stale text misleads users.

In ElementValidations, the details action reads getRuleId() from the selected element. It calls setRuleFromSelectedElement only when that id is non-null, so a validation with no rule keeps whatever rule the admin object held from the previous selection. EditElementValidation has the same guarded call on its cancel/return path, so the stale rule comes back there too. The fix is to set the rule to null in the else branch in both places rather than skip the call. I also need to correct the comments there, which describe the old behaviour. I need to check that setRuleFromSelectedElement(null) is handled downstream, that is, that the page renders an empty rule and does not fail. Separately, the parameter-update comments in EditElementValidation wrongly say the row is inserted and later rows shift down, when it is replaced in place. I'll fix that wording too.

The test should pin down the sequence that exposes the leak. First I create a Pattern validation and capture its validationCode. Then I open a TCRMAddressBObj validation that shows "Postal code of the country". I return and open the created validation, and assert the text is absent. I assert it is still absent after Edit then Cancel.